The contact detail screen loads the avatar and downloads the full-size image through classes with unclear short names (g_2, b_2 under com.a.a) and single-letter methods. Nobody can tell what those calls do, and the screen ties the app to an unexplained dependency. The image code should use Glide's ordinary, readable API while behaving exactly as before.

Right now the avatar is loaded through g_2.a(this).a(url).a(b_2.SOURCE).a(avatarView). This only runs when avatarView is non-null and contact.getIco() is not empty. Otherwise the default_avatar mipmap is set. For the preview download, an AsyncTask calls g_2.a(...).a(params[0]).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. Any exception returns null, and onPostExecute then shows the retry toast. The chained shape points to a with/load/cache-strategy/into sequence and a download-to-file call, but the names say nothing. I could add thin wrappers with meaningful names. Calling Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...) and downloadOnly(...).get() directly is simpler, and readers already know that API. The SOURCE strategy and the MIN_VALUE size arguments stay as they are. Because downloadOnly gives a typed File, the cast goes away.

The same migration touches SingleDetailActivity and VoiceCallActivity. The greenDAO query in SingleDetailActivity switches to where/eq/list. That lets groupInfoBeanDao drop its ShortProperty class and its queryBuilder override, so SingleDetailActivity and groupInfoBeanDao must change together. Whether anything else still imports com.a.a needs a look. Tests should confirm three things: a non-empty icon URL loads into the avatar, an empty one falls back to the default, and a failed download still returns null so the toast appears.